The category classes screen no longer compiles. The project's image-display and pull-to-refresh list APIs have been consolidated into shared helpers, and the other screens are being moved onto them. This activity still imports the old image loader and calls the old refresh-header and load-more-footer setters. The wanted outcome is that it builds against the new APIs and behaves exactly as before.

Today TagClassesActivity inflates its layout, wires pull-to-refresh and load-more on classesList through setRefreshHeader and setLoadMoreFooter, and then adds the header view and adapter. It loads the category icon into tagIcon with ImageLoader.loadInto, using the request built by AvatarHelper.createImageRequest. The sibling screens (ClassesFragment, LearnedFragment, DiscoverFragment) are moving to ImageHelper from the display package, and to setHeader and setFooter on the list. I infer the old ImageLoader and the old setter names are going away, so this activity has to follow. The simplest fix is to swap in the new names: setHeader and setFooter keep the same argument shape of a view from LoadViewFactory plus the listener. ImageHelper.display takes the same request and target view as before. I won't add a shim that keeps the old names, because the other callers are all migrating in the same sweep.

Ordering still matters. The content view has to be set before classesList is touched, and the header view has to be added before setAdapter, so I keep that sequence as it is. I still need to check that ImageHelper.display does the same thing as loadInto, for example placeholder and cache behaviour. A quick manual check is enough: open a category and confirm the icon, intro text, refresh and load-more all still work.